The Plotline survey UI gets every layout, view id, style, colour and drawable from a holder class called copyDurationsUsWithSpaceForAdCount. The name says nothing about what the class holds, so anyone reading the modal dialog or the question screens has to look it up to understand the code. The holder should have a name that says it holds Plotline resource ids, used the same way everywhere. Behaviour must stay exactly the same.

Today PlotlineModalDialog passes copyDurationsUsWithSpaceForAdCount.Styles.plotline_modal to the BottomSheetDialog constructor. It inflates Layouts.plotline_dialog_layout from the same holder. In showCurrentScreen it looks up Ids.plotline_scrollview and Ids.ll_dialog_layout and takes Colors.plotline_background as the fallback for ThemeHelper.getColor. ThankYouView, SingleChoiceModal and MultiChoiceModal do the same for their layouts, ids, colours and drawables, and they import the class from the o package. The class works, but its name is unclear and has nothing to do with resources, so readers have to open it to learn what a reference means.

I am renaming the class to PlotlineResourceIds and keeping its nested Styles, Layouts, Ids, Colors and Drawables groups and every field name. That way each call site changes only its class prefix. Renaming the fields or inlining Android R references would be a bigger change, and it could alter which ids resolve. Every user has to move at the same time. That means the holder itself, its o-package imports and this dialog, which gets no import change here, so it probably sits in the o package or picks the class up some other way. Any remaining reference to the old name breaks the build, so I will search the whole project for it. A smoke test should open the modal, move through a choice question to the thank-you screen, and confirm that the background colour, the tinted close and check icons, and the badge text all look as they did before.